The coroutine plumbing uses several names for the same things. The scope passed to the launcher is cast to different types in different places (Scope3, GestureScope, CoroutineScope, CoroutineHost). The start mode is sometimes `c43.UNDISPATCHED` and sometimes `CoroutineStartMode.UNDISPATCHED`. The context is a `CoroutineContextHolder`. This makes launch sites hard to read and easy to get wrong. Every launch site should use one scope type, one context type and one readable start-mode enum, with unchanged behaviour.

In this factory, case 3 reads `secondary` as a `CoroutineContextHolder` and casts `primary` to `Scope3`. It then launches a `Task3` with a null start mode and a flags value of 3, and does not keep the job. The gesture branch first cancels any pending job. It then casts `tertiary` to `GestureScope` and launches a `TriggerStateTask` with `c43.UNDISPATCHED`, storing the new job in `filterHolder.value` so the next call can cancel it. Elsewhere the same launcher receives a `ScreenProvider` from `getCoroutineScope()`. So the scope casts here probably only line up by accident, and `c43` tells a reader nothing.

I will cast both scopes to `ScreenProvider` and read the context as `CoroutineContextRef`. I will also take `UNDISPATCHED` from a single named start-mode enum. That enum is matched by ordinal in `startCoroutine`, so its order must stay DEFAULT, LAZY, ATOMIC, UNDISPATCHED. I am keeping the null mode and flags 3 in case 3 and flags 1 in the gesture branch exactly as they are. `Task3` and `TriggerStateTask` take these values in their constructors, so their parameter types probably need the same rename; that still needs a look.

A test should pin down three things:
- An UNDISPATCHED launch runs its body on the calling thread up to its first suspension.
- A second gesture call cancels the job stored by the first.
- Case 3 still hands its context, callback and reason through to the launched task.